Each of the four divine armor pieces computes integer x, y and z coordinates from the wearer's position on every armor tick. Nothing uses those values: every tick procedure receives only the "itemstack" entry. The divine sword's hit handler does the same with coordinates and a world reference. These dead locals make the tick and hit code harder to read, invite compiler warnings, and suggest a dependency on position that does not exist. The goal is handlers that do only what they need, with no change in what the procedures receive or do.

Today each armor piece's `onArmorTick` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int as x, y and z. It then builds a `HashMap` holding only "itemstack" and calls the matching procedure, such as `mcreator_divineArmorBodyTickEvent.executeProcedure`. The helmet also calls `super.onArmorTick` first. Nothing reads x, y or z afterward. The helmet's own comment says its procedure reads only the "itemstack" key, so the coordinates serve no purpose. The sword's `func_77644_a` has the same three locals and also a `World world` taken from `entity.field_70170_p`, all unused.

One alternative the code suggests is to pass the coordinates into the map so they at least do something. I reject that. The procedures read only "itemstack", and adding keys they ignore would just move the clutter into the map. The smaller fix is to delete the locals and keep everything else. That means keeping the `super` call in the helmet, the single "itemstack" entry, the procedure calls, and the sword's `super` call followed by `return true`. Reading the three position fields and the world field has no side effects. Dropping them cannot change behavior.

In the armor file, `World` is still a parameter type of `onArmorTick`, so its import stays. In the sword file, the local `world` is the only use of `World`. Once it goes, that import should be removed as well, or it will sit unused. Other generated elements may have the same pattern, and it is probably worth checking them for the same dead locals.

There is little to test beyond behavior staying the same. Each armor piece's tick should still call its own procedure exactly once with a map containing only the itemstack. The helmet should still call the base tick first. The sword's hit should still call its procedure and return true. A clean compile without unused-variable or unused-import warnings in these two classes is the practical check.